The list of followed meetings for a conference status misbehaves once the user has scrolled to later pages. Coming back to the screen, or following or unfollowing a meeting, reloads from whatever page was last reached instead of from the start. That can append a later page onto the existing rows, which duplicates rows or shows a stale list. A failed load-more also leaves the page counter pointing past the last page that actually loaded. The list should always refresh from the first page, and a retried load-more should ask for the right page.

Today `page` is one-based and only ever goes up, through `onLoadMoreRequested`; nothing in the class sets it back to 1. `onResume` calls `userMeetingList()` with whatever `page` holds. So does the success callback of both the follow and the unfollow requests. When `page > 1`, the response is treated as a later page and appended to the current rows rather than replacing them. The existing comments even say this outright. In the failure branch of `userMeetingList`, a failed later page calls `loadOk(-1)` to mark load-more as failed, but `page` keeps its incremented value. Probably a retry would then skip a page.

The fix is to set `page = 1` immediately before each full reload: in `onResume` and in both follow/unfollow `onSuccess` handlers. The existing first-page path in `userMeetingList` already decides between replacing and appending, so these reloads then replace the rows. I prefer this over adding a separate refresh method or a reset flag, because the class already keys everything off `page`, and resetting it at the call sites is the smallest change that matches that design. In the failure branch, when `page > 1`, I decrement `page` before `loadOk(-1)`. A retry through `onLoadMoreRequested` then asks again for the page that failed. The first-page failure path stays as it is. The class and field comments need rewording too, since they currently describe the old behavior.

A test should scroll to page 3, trigger `onResume`, and check that page 1 is requested and the adapter holds only page-1 rows. It should do the same after a follow or an unfollow succeeds. It should also fail a page-2 request and check that the next load-more requests page 2 again.